Several older classes under the two.* packages still hand out their singletons through their own static get() methods, outside the dependency graph the rest of the app uses. These include the player manager, the banner alert manager, the Bloodhound service, the hint sequence counter, the styled-string view binder, several app-native response assessors and binders, the player proxy and the player initializer. As a result, the graph and those static accessors can disagree about which instance is current, and tests cannot swap them. Each of these singletons should come from the graph, and the static get() methods should return that same instance.

The component interface already exposes provision methods for the objects the app reaches outside of constructor injection. The latest example is the ClipboardManager getter, whose comment explains that it lets code outside injection reach the instance the graph supplies. The older two.* classes have no such entry point. Their static get() methods probably build and hold their own instances, so the graph has no say over them. The goal is to have them read from the graph.

To do that, the component needs one provision method per singleton, so that the static accessors can ask the built component for the instance. The list covers TwoPlayerMgr, BannerAlertManager, BloodhoundTwo.Service, HintSequenceCounter, StyledStringViewBinder, PlayerProxy and PlayerInitializer. It also covers the app-native pieces for SMS (assessor and logger), Uber, contacts (binder and assessor), maps, phone (assessor and binder) and small talk. I add imports for the types in the player, alert, bloodhound, suggestions and viewbinder packages. For the appnative.* types I write fully qualified names in the method signatures. That keeps names like ContactBinder and PhoneBinder from colliding with any similar simple name already imported in this file, and it makes clear which package each one belongs to.

I considered a different approach: keep the static fields and have the graph read from them through @Provides methods that call the static get(). That would leave construction outside the graph, which is the problem I am trying to fix. Another option is to inject these classes into their callers directly. That is the cleaner end state, but it means touching every caller at once. Routing the static get() through the component keeps every existing call site working while the instance itself moves into the graph. One getter, getBannerAlertProvider, returns a BannerAlertManager. The name does not match the type, and why it has that name is unclear. I am keeping it because the static accessor probably calls it by that name.

Every provision method needs a binding. HoundModule gains provider methods for these types, next to its existing getContext, with the matching imports. The generated factories show how they behave. HoundModule_ProvideAppNativeContactBinderFactory, for example, calls the module again on every get(). So if a provider method has no scope, each call returns a new object, and a type that used to be a true singleton would stop being one. Each provider must therefore carry the component's singleton scope. Types with an @Inject constructor need the same scope annotation. Other types, such as PlayerPlatform and PlayerCache, which PlayerInitializer and the player classes depend on, also need bindings.

Beyond the component and module, each class's static get() has to be changed to read from the component. That raises an ordering concern. If any static get() runs before the application has built the component, for example from a content provider or early Application code, it will now fail or recurse where it used to create its own instance lazily. I need to check each call path for that. I also need to check for cycles. If a provider's dependencies themselves call another class's static get() while the graph is being built, the result could be re-entrant construction.

Tests should pin down three things. First, calling each new getter twice on one component returns the same instance. Second, the class's static get() returns exactly the instance the component getter returns. Third, a test component can supply a replacement that the static accessor then returns. Missing bindings fail at compile time, so a successful build of the component already covers that every declared type is bound.